The engine-start test for the remote control only checks that the engine and air conditioning come on. Nothing covers the other climate options a user can pick on the HVAC screen before a remote start: seat heating or ventilation, the heated steering wheel, and the side-mirror and rear-window heating. A car whose front seats only ventilate and whose rear seats have no heater should start with exactly those settings and no others. The test should pin this down so that a regression in what gets sent is caught.

Today the test opens SDMHVACActivity the way handleRemoteCommand does for ENGINESTART. It taps close, enters the PIN and waits for the engine call. It then asserts engine, airCtrlOn and the hvacRemoteEnum result extra. The test never reads the stub server's status to see whether seat, wheel or window options reached the request. So the mapping from the HVAC screen's controls to the engine-start payload is untested.

To reach those controls I first change the seeded car's profile options in the stub state: remoteHeatControl set to "2", heatingSideMirror and heatingRearWindow set to "1". I then tap the "all ventilation" seat control (id_hs_all_ventilation) and the wheel heating checkbox. I use performClick rather than AppDriver.tap for these two, probably because they are plain toggles and I don't need tap's extra handling. The close button still goes through AppDriver.tap.

The car is seeded so its front seats only ventilate and its rear seats have no heater. So the expected seatHeaterVentState is front-left and front-right at 5 and both rear seats at 0. I assert the JSON string exactly, so an extra or missing field also fails. steerWheelHeat should be 1. sideBackWindowHeat should stay 0, since I never touch that option even though the profile allows it. That pins down that enabling a capability does not switch it on by default. The test name changes to say it now covers seat and steering options. Shared helpers such as status and enterPin are also used from the status-tab tests, so their visibility probably needs a check.